The photo edit layout drives its adapter through calls with unclear short names like i0, l0, j0 and D. Nobody reading the init block can tell what it does. It should read as plainly loading the photo list, handling item taps and delete-button taps, and fetching an item by position.

Right now the init block builds a UserPhotoEditAdapter and attaches it to binding.mRv. It calls i0 with photoList, then l0 with a click lambda that branches on photoList[position].isAdd. Then it calls j0 with a child-click lambda that reads D(position) and checks view.id against R.id.ivBtnDel. From the arguments, these calls probably mean setting the data, the item click listener, the item-child click listener, and getting an item. The names themselves tell a reader nothing. I'll switch to setNewData, setOnItemClickListener, setOnItemChildClickListener and getItem. These probably need to exist on the adapter or its base class, and other files in this change probably supply them; I still need to confirm that.

The lambda bodies stay as they are. So does the null check on data, and so does notifying the listener before the list shifts. A test should check three things. Tapping the add entry still passes the remaining capacity. Tapping a photo still calls onPhotoClick with its position. Tapping ivBtnDel still reports the deleted entry's position.